The payment cards screen shows a toolbar, title, subtitle, an add button and a swipe hint, but it never lists the cards the user has already saved. Even when the screen knows about saved cards, the user sees nothing of them and cannot tell which cards are on file. The screen should list the saved cards, one row per card, each showing the card's name (its brand and masked number). The list should follow what the screen tells the view to show, in the same way the add button already follows whether a card may be added.

Today CardsBinding holds binders for the title, subtitle, add button and hint. Its accept method does two things. It forwards CardsEvent instances into the events subject. It also handles one command: a Map.Entry keyed by CardsCommand.ALLOW_ADD_CARD, whose boolean value toggles the add button's visibility. The binding has no list view, and no command delivers cards to it. Whatever the screen computes about saved cards therefore never reaches the user.

I want a ListDelegate field next to the other binders, tied to the saved cards' list view through ScreenValueMapper 22. That follows the title's use of ScreenValueMapper 21 and keeps the view lookup consistent with the rest of the binding. For the data, I'll extend accept with one more branch: a Map.Entry keyed by CardsCommand.SHOW_CARDS whose value is a List, handed to cards.setItems. Adding a separate method for this would split the screen's channel into two. Keeping everything in accept means the view only ever hears from the screen through one way in, which the class comment already describes. I'll update that comment and the one on accept to mention the list.

Each row needs binding. I'll set a SectionListener in the constructor. Its typed bind(RowData, RowView) delegates to the Object overload, which casts the view to app.view.binding.CardViewHolder and the row to app.rows.PaymentCardRow. CardViewHolder gets a small bind(PaymentCardRow) that sets the number view's title to the row's name. The row mapping that builds PaymentCardRow, including the card type, also needs to produce rows from the right presenter and its types. It has to line up before the rows arrive here, and the presenter must actually emit SHOW_CARDS with a list of PaymentCardRow. I still need to confirm that it does.

There are edge cases. The casts assume every item is a PaymentCardRow and every view a CardViewHolder, so a mismatched layout or item type fails loudly. An empty list should just clear the rows, and I should check that setItems handles it. The key comparisons use identity (==), which is fine for enum constants. A test should feed accept a SHOW_CARDS entry with two rows and check that two rows are shown with the expected names. It should also check that ALLOW_ADD_CARD still only toggles the add button, and that a CardsEvent still goes to the events subject without touching the list.